On the forecast map, when the user zooms after grid data has loaded, the redraw for the new zoom level goes back through the grid-download callback instead of simply redrawing the grid points. It should be possible to redraw the grid — a wind field when direction data exists, otherwise plain grid values — from anywhere, without pretending new data just arrived. That keeps zoom redraws from depending on the download callback.

Right now the zoom listener's postAction checks micaps4 and, if set, calls serviceListener.downloadMicaps4(micaps4) so the grid redraws at the new zoom level. That callback reassigns micaps4 to itself and then picks between showWindGridPoint with fdMicaps4 and showGridPoint with currentMenuGroup. It works, but it reuses a data-arrival callback as a redraw trigger. Any logic later added to that callback would also run on every zoom. The choice between wind field and grid values also lives only inside the callback.

I'll move the null check and the wind-or-values branch into one private method on the activity. Both the download callback and postAction will call it. The method returns early when micaps4 is null, which keeps the zoom path's existing guard; in the callback micaps4 has just been assigned, so the guard changes nothing there if m is non-null. The branch order stays the same: fdMicaps4 present means the wind field is drawn. A check should confirm that zooming with no grid loaded does nothing, that zooming with direction data redraws wind barbs, and that zooming without it redraws the grid values.